The challenge screen mishandles the upload service and toolbar state. If a write service is still bound from an earlier attempt, the new attempt reports an error but still goes on to bind another service. The service also stays bound after a successful upload and after the screen goes away. The shadow line shows and hides the wrong way round when the page asks to hide the toolbar. All of this should behave correctly.

In bindWriteServiceCompletable the guard at the top of Completable.create has no braces. When writeService is not null it calls emitter.onError with "Service exists", but nothing stops the lambda there. It then builds a new ServiceConnection and binds again, over a Completable that has already errored. I wrap the guard in braces and return@create right after onError, so the existing-service case ends there. On the success path, after photoFileId, fileMetadata and videoUrl are taken from the service's result, I call the existing releaseWriteService. The service's job is done at that point, and a lingering writeService would make the next attempt fail the guard. The lifecycle method that already calls WebHelper.removeListener(this) is the natural place to tear down too, so I call releaseWriteService there as well. That way a bound service does not outlive the visible screen. I still need to check that releaseWriteService tolerates being called when nothing is bound, since both call sites can reach it that way.

The toolbar handler has a comment saying a "true" result hides both the toolbar and the shadow line. setToolbarVisible(!result.toBoolean()) matches that, but hideShadowLine was passed the negated value, which inverts it. Passing result.toBoolean() directly fixes it. Tests should check three things: a second bind attempt with a live service errors without binding again, the service is released after success and on teardown, and "true" hides the shadow line while anything else shows it.